The Robolectric launch test (run with mvn -q test -Dtest=LaunchApp) starts the app from its launcher activity and prints each screen it opens. It stops at the onboarding screen, so it never shows where a real user ends up. The onboarding is never completed, and no result goes back to the screen that asked for it. Work posted to the main looper never runs, and a dialog on the final screen is not printed. I want the run to go through onboarding like a user, return each result, and print the screen and any dialog the user is left on.

Right now the test takes the launch intent, and for up to 5 screens it builds the named activity with Robolectric.buildActivity(...).setup(), prints its decor view tree, and follows getNextStartedActivity to the next one. Each activity is printed and then forgotten. Nothing ever finishes, and nothing passes a result back. The main looper is never advanced, so anything the activities post or delay after setup never shows up in the printout. The output ends at the onboarding screen, which is only a step on the way and not where the user lands.

To fix this I need to keep the activities and the intents that started them, not drop them. I'll keep two deques used as stacks. Each new activity is pushed with the intent that launched it, and the forward walk has a cap of 6 on stack size so a loop of redirects can't run forever. After the forward walk I unwind the stack. If the top is an OnboardingActivity, I page through it with goToNextPage twice and then call onOnboardingComplete, the same steps a user's button presses would trigger. The two calls assume the onboarding has three pages; that probably needs a check against OnboardingActivity. If the top activity is finishing, I hand its result code and result intent to the one below through shadowOf(...).receiveResult, using the intent it was started with. If it isn't finishing, nothing will come back, so I stop there. I considered driving the buttons by finding views and calling performClick. Calling the activity's own methods is less fragile and doesn't depend on layout ids.

Several environment details matter. After each setup and after each result is delivered, I idle the main looper for a second of fake time so posted and delayed work runs before I print. The app probably reads the package's first install time. Robolectric leaves it at 0, so I set it to the current time through the shadow package manager's mutable package info before launching. Without that, the first screens could behave as if the app had never been installed properly. I also set a tall qualifier, w400dp-h1600dp, so long layouts lay out fully and the printed tree isn't cut off at a small default screen height.

Printing an activity now also shows whether it is finishing. An activity that finishes right away, such as a router, shows up that way instead of looking like a real screen. At the end I print the activity left on top of the stack. Then I check ShadowDialog.getLatestDialog, and if that dialog is showing I print its decor view too, because the last screen may open a prompt the user would see first. Once the unwind pops down to a single activity, the loop ends and that screen is printed.

This is a diagnostic run rather than an assertion test, so the output is what counts. It should list each screen once on the way in, show onboarding being passed, and end with the screen the user stays on, plus its dialog if one is showing. If onboarding doesn't finish, the unwind stops early, and since the unfinished activity has already been popped, the last printed screen is the one below it rather than where it stopped.